The targets screen's historical card is wired to an old chart-style history model. It reads entries and a title, and it wraps everything in a custom surface wrapper instead of the standard Material 3 one. The card should show the list of past set goals, use the Material 3 surface, and key itself on the set goals so it refreshes when they change.

Right now TargetsHistoricalViewHolder builds its content from history?.entries, hands it to SetGoalHistoryChart, and wraps that in ComposeSurface. It overrides getTitle with data?.title. The history model is moving to expose setGoals and a setGoalsHash. The list composable HistoricalSetGoalsList already wraps HistoricalSetGoalsContent, and it is also dropping ComposeSurface in favour of androidx.compose.material3.Surface. So the holder should render HistoricalSetGoalsList(list) inside a Material 3 Surface, falling back to an empty list when history is null.

For identity, I'm replacing the title override with getContentKey(content), which returns content?.setGoalsHash, or an empty string when content is null. A hash of the set goals is a better key than a display title: the title can stay the same while the goals change. The base ComposeViewHolder probably needs this new abstract member, and I still need to check that.

TargetsDiffUtil has to compare setGoalHistory.setGoals in both its item and content checks. The other screens using ComposeSurface, such as StretchItem and the gym edit sheet, switch to Surface at the same time. A test should pin down that a null history gives an empty key and an empty list. It should also check that differing setGoals make the diff report a change.